The direct detail screen has events for closing, opening a web link, opening a topics detail page and previewing a news video. Nothing in its view model ever sends them, so the new Compose page for a direct cannot ask for any of these actions and its taps do nothing. The class also refers to types and helpers by names that are unclear and that do not line up with the real coroutine, lifecycle and Kotlin types or with the launcher interface it implements. It should build cleanly and let the page's close, video, link and topics taps reach the screen.

Right now the view model stores the direct sequence and analytics wrapper after null checks. It stores the coroutine delegate without a check and builds its `EventChannel` from a scope helper whose name says nothing. It forwards four `CoroutineLauncher` methods to that delegate. The nested `DirectDetailEvent` types are in place: `OpenWeb`, `OpenTopicsDetail`, `OpenNewsVideoPreview` and a `Close` singleton. Each has null-checked fields, value equality and a `toString`. But no public method sends any of them. The page being built for this screen has nothing to call when the user taps close, play, a link or a topic.

The class does not line up with what surrounds it. The signatures use short, unclear type names where the interface speaks in `CoroutineScope`, `CoroutineContext`, `CoroutineStart`, `Job`, `LifecycleOwner`, `MutableLiveData`, `Flow` and `Function2` over a `Continuation<? super Unit>`. The checks go through opaque helpers where `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are meant. The overridden method names also need to match the interface. I believe they are `launch`, `launchInLifecycle`, `launchWithLoading` and `asLiveData`, but I still need to check `CoroutineLauncher` and `ScopeLauncherImpl` to confirm that. The fragment and `FavViewModel` are being moved onto the same real imports, so this file has to follow or nothing links.

I'll rewrite the signatures in terms of the real types and keep every forward a plain delegation. The batched checks in `launch` and the loading variant become one `checkNotNullParameter` call per argument. They keep the same argument names in the same order, so the failure messages stay the same. The event channel gets its scope from `ViewModelKt.getViewModelScope(this)`, which ties it to the view model's lifetime. The `toString` methods become plain string concatenation that produces the same `Name(field=value)` text as before. The delegate stays unchecked, as its comment says.

For the page, I'll add four small public handlers that each send the matching event on `events`. The composable calls them directly from its click modifiers. I'm keeping these in the view model rather than having the page call a navigation callback. The fragment already watches this channel and turns the events into actions, so the page never needs to touch it. Close sends `DirectDetailEvent.Close.INSTANCE` rather than a new object each time.

On edge cases: the event constructors reject null, so a null video id or url would throw when the event is built. The page only calls these handlers inside `let` on a non-null `videoId` or `videoLink`, and it passes `link.linkUrl`. A topic's `newsDetailUrl` is passed as is, so I should confirm it cannot be null in the model. Favourite toggling on the page goes to `FavViewModel`, not here, so this class needs no change for it. The fragment's lazies and the new `DirectDetailContent` lambda read this view model through the fragment's `directDetailViewModel$delegate`. They only need the public handlers to exist and the class name to stay as it is.

A test should check each handler: the video, link and topics handlers send `OpenNewsVideoPreview`, `OpenWeb` and `OpenTopicsDetail` with exactly the string given, and close sends the `Close` instance. It should check that two events with equal strings are equal, and that `toString` gives text such as `OpenWeb(url=…)`. For the launcher methods, a fake delegate should receive the same receiver, context, start, timeout, loading flag and block. A null argument should fail with the argument's name, and for the receiver that name is `<this>`.